Every screen that reads a server reply repeats the same steps: build a Gson, parse, catch JsonSyntaxException, print the trace, leave the result null. RequestListActivity's parseDate does this too. The repetition invites drift, so JSON parsing should live in one shared place.

Today RequestListActivity.parseDate creates a new Gson and sets an AllHouse to null. It parses the result inside a try, prints the stack trace on JsonSyntaxException, and returns early if the object is still null. HomeListActivity, HomeView, SaleMoney, SaleaMan, ManageView, ModifyView and LoginActivity have the same block, differing only in target class. I'll put it in a generic static helper in the utils package next to GlobalContants and PrefUtils. It takes the string and a Class<T> and returns the parsed object, or null after printing the trace. I prefer that to a shared base class because these callers are a mix of Activities and plain view classes.

The contract that matters is null on malformed input, because every caller, including this one with its h==null return, relies on that null check. An empty reply probably also gives null from Gson. Each file drops its Gson imports and imports the helper. A test should check that valid JSON gives a populated object and that malformed JSON gives null rather than throwing.